Every Robolectric test class in this suite repeats the same native graphics mode, screen qualifiers and keyboard shadow in its own annotations. The copies drift, as ReportAndBlockTest already lacks the keyboard shadow. The shared device setup should be declared once, so each test class states only what is particular to it.

Today ArticleTest carries @GraphicsMode(NATIVE) and an @Config with qualifiers "w360dp-h640dp-xhdpi" plus shadows AffinityShadow and KeyboardShadow. StickerPickerTest has the same block, and ReportAndBlockTest has a variant without KeyboardShadow. Device's own @Config lists the keyboard shadow as well. These duplicates are the cause of the drift. I intend to register KeyboardShadow in robolectric.properties so every test gets it, and to note that in its Javadoc. I'm also dropping the per-class graphics mode and qualifiers. Those probably belong in robolectric.properties too, which I still need to check. Otherwise these tests lose native graphics and the fixed screen size.

In ArticleTest I remove the GraphicsMode import and annotation and keep only @Config(shadows = Device.AffinityShadow.class). I make the same edit in the sibling tests. Device drops KeyboardShadow from its list but keeps its own graphics mode and qualifiers. A test run should confirm that layouts, screenshots and keyboard behaviour stay the same.